Two problems on the family-group screen. First, the QQ Zone invite link takes its group id from a stored preference. The WeChat link uses the group that was actually opened. So a QQ invite can point to a different group or to a stale one, and it should use the opened group. Second, once the "shan" flag is "1", every group screen opened later closes by itself on resume. That flag should only close the screen once.

In QunzuActivity the QQ click handler builds the join URL from the "phone" preference plus SharedPreferenceUtil.getStringData("clusterId"). The comment there says this link takes the id from the stored preference rather than from the intent extra. The stored preference can hold a different group from the one whose intent opened this screen, so the two share paths disagree. I'll switch the QQ path to getIntent().getStringExtra("clusterId") so both invite the same group, and update the comment. The image address and the main-thread behaviour stay as they are. I should confirm that every caller launching this activity supplies the "clusterId" extra. If one does not, the URL would end in "null".

In onResume, a "shan" value of "1" calls finish(), but nothing clears it, so every later group screen dies on resume. I'll write "2" before finishing. That makes the flag one-shot, and the else branch that clears and refetches both lists runs normally next time. Tests should cover two things. The QQ share URL must carry the intent's group id even when the preference holds another id. And a second group screen, opened after one has closed on "shan", must stay open.